The express-shipping checkout test only proves that calling performClick on the shipping row's root raises the total. A shopper does not do that. They put a finger on the method's name. If a touch on the name label never reaches the row, or reaches it without ticking the method's checkbox, the test still passes. I want the test to press on "Express Shipping" the way a real finger would, and then check that the method shows as selected and that the total rises by its 14.99 fee. That way it covers what users actually experience.

Right now the test finds the CheckoutShippingMethodLayoutV2 whose tvName reads "Express Shipping" and calls performClick on its clRoot. That goes around the whole touch path. It skips the window dispatching to children, any child that might swallow the event, whether the row is scrolled into view at all, and the checkbox state. The test then waits for the total to change and asserts before + 14.99. It never looks at the row's own checkbox, so "the total moved" is the only evidence that express was selected.

I'll add a small helper that acts like a finger. It brings the target view on screen with requestRectangleOnScreen and idles the main looper briefly so any scroll settles. It works out the view's centre from getLocationInWindow and dispatches an ACTION_DOWN then an ACTION_UP, 50 ms apart, to the activity's decor view. Sending through the decor view rather than calling onTouchEvent on the label matters. The event should be hit-tested and routed by the real hierarchy, so if the label or some overlay consumes it without selecting, the test fails. The touch target is tvName, not clRoot, because the name is what a user presses. The row is kept in a variable so that once the total changes I can assert that its checkBox, a CompoundButton, is checked. I rename the test to say it taps by name and selects. I'll probably need imports for CompoundButton and assertTrue, which I still need to confirm.

One edge case: the row can sit below the fold, so without the scroll step the computed point would land outside the window. The end-to-end tap test in the other file now taps "Express Shipping" too and expects the standard 4.99 to be swapped for 14.99. The fee arithmetic should agree between the two tests.